The account-opening and version-check servers are each read from a config string (tztKhServer, tztUpdateUrl) as a bare address. They should instead use the app's existing connections: the trade (jy) connection from tztJyHost/tztJyPort for account opening, and the balance (JH) connection from tztJHHost/tztJHPort for the version check. Then host and port are configured in one place, and callers get a connection rather than a string.

Right now ConfigUtils.getRequestServer returns getConfigString("tztKhServer", 1), and getUpdateUrl returns getConfigString("tztUpdateUrl", 1), mapped to null when it is empty. Both hand back plain strings that callers would have to parse into host and port themselves. AppConfig already holds the jy and JH connections built from tztJyHost/tztJyPort and tztJHHost/tztJHPort. So I return AppConfig.getInstance().getJyConnection() and getJHConnection() as TztNetWork.Connection. I choose this over adding more keys read through getConfigString, so the host settings live in one place.

The return type changes from String to TztNetWork.Connection, so every caller of these two methods has to be updated. That needs a look across the project. The old null-when-empty rule for the update URL goes away. Whether getJHConnection can return null, or an unset connection, when JH is not configured still needs checking, and callers may need to guard against it. A test should confirm that each method returns the same object as the matching AppConfig connection.